The "new group from selection" action is hard to follow because its names don't match what they hold. The `WindowContext` it passes to the new-group dialog is called `settings`. Inside the shared-group lookup, the group store is called `categories` and the groups are called `category`. The same mismatch runs through the neighbouring new-group dialog, menu builder and callbacks. I want the action to use group and window terminology consistently, matching the related classes, so the grouping logic reads correctly. Behaviour must stay exactly the same: which parent group is chosen, and when none is.

`NewGroupFromSelectionAction` keeps its `WindowContext` in a field called `settings` and hands it to `NewGroupDialog`. That object is the window the dialog opens against, not any settings store, so I'll call it `window`, in both the field and the constructor parameter. `commonGroup` walks the selected repositories, then the selected groups, and returns the one group they all share. Its locals are `categories`, `category` and `repoCategory`, left over from "category" wording. I'll rename them `groupStore`, `sharedGroup` and `repoGroup`, which say what they are: the store, the group held in common so far, and the group holding the current repository.

I'm renaming rather than restructuring. The two loops could be merged into one pass, but `commonGroup` has specific semantics that the comments already pin. Repositories are compared by their containing group, and selected groups by themselves. Both use reference equality against the first value found. An empty selection yields null. Repositories in G plus a selected G give G, while a selected H gives null. Keeping the loops as they are keeps those semantics plainly intact. I'm also dropping the `(GroupMember)` cast on the argument to `getGroupOf`. That is probably redundant given the types involved, but I need to confirm it still compiles and resolves to the same `getGroupOf` overload, or the lookup could change silently.

The same naming should reach the collaborators so nothing reads inconsistently across files. The `NewGroupDialog` constructor parameter becomes `window`. The menu builder's `categoryStore` and `notifier` become `groupStore` and `window`, and `NewGroupMenuItem` and the callbacks follow. `GroupCreatedCallback`'s abbreviated parameters become `owner` and `dialog`. Anything else that reads the renamed builder field has to be updated with it, and a search for remaining uses is worth doing.

A test should pin `commonGroup`'s outcomes through the action's parent-group choice. It should cover an empty selection giving null, repositories all in one group, repositories split across groups giving null, repositories in G plus G selected giving G, and repositories in G plus a different group selected giving null.